On the video limit settings screen, tapping the pay option while live mode is on shows the refusal toast and leaves the radio buttons unchanged. But the screen's selected limit type still switches to pay behind the scenes. The saved or returned choice should stay whatever was selected before the refused tap.

In the group click handler I fetch the VideoPermissionOptionEntity for the tapped group and assign its type to the field limitType straight away. Only after that do I check whether the type is 7 while YZBApplication reports live mode enabled. If so, I show the is_pay_cant_prepare_solo toast and return true. So the rejected tap never touches the checked states, yet limitType has already been overwritten with 7. Whatever later reads limitType probably sees pay even though the UI still shows the old option. That mismatch is the bug.

The fix is to test limitGroup.getType() directly in the guard and to assign limitType only after the guard passes, just before setting the radio button and the selection loop. Clearing or resetting limitType inside the refusal branch would also work, but it would need a saved copy of the old value. Moving the assignment is simpler. A test should click the type 7 group with live mode on and assert that limitType and the checked states are both unchanged. It should also click it with live mode off and assert that the type becomes 7.